The class that pairs the schedule API with its parser is called ScheduleSource2. That name says nothing about its role, and it is easy to confuse with the domain ScheduleSource types. It should be renamed to describe what it is, a remote data source for schedules, so callers read clearly.

Right now ScheduleRepository builds a ScheduleSource2 from a ScheduleApi and a ScheduleParser. The parser gets the advanced-search titles filter. The result goes into GetAllScheduleCoroutine along with the group, teacher, auditorium and type filters. The class only holds an api and a parser, the server's answers and the way they become a Schedule. Yet its name suggests a second ScheduleSource, and domain ScheduleSource is the thing passed to ScheduleApi. I'm calling it ScheduleRemoteDataSource, which matches what it does. I'm renaming rather than adding a typealias so the old name doesn't linger.

This is a pure rename, so behaviour stays the same. The constructor arguments and the coroutine call in this repository are untouched, and only the import and the constructor name change. The other users have to follow in the same change: GetAllScheduleCoroutine's constructor parameter and AdvancedSearchRepository's loadData. I'll search the project for any other remaining ScheduleSource2 references. No new test logic is needed. Existing schedule loading tests should still pass and compile against the new name.